Sorting does not ignore leading articles for books whose language is set to "Brazilian". A translation like "o caju" should sort as "caju", but it sorts under "o". A second problem affects every language. When an article such as "a " is stripped, the same text is also removed from the middle of the word, which garbles the sort key. Articles should be ignored only at the very start, and Brazilian should behave like Portuguese, so that alphabetical lists come out in the order users expect.

The comparator looks up an article list in `ignorelist` using the book's language name. It upper-cases each word and, if the word begins with one of the upper-cased articles, strips that article before comparing. The Brazilian entry is stored under the key "BRAZILIAN PORTUGUESE". The test sets the language to "Brazilian", which probably upper-cases to "BRAZILIAN", so the lookup returns null and nothing is stripped. I will rename the key to "BRAZILIAN" to match the language name that is actually used. I still need to check whether anything else refers to the longer name.

The stripping has a separate fault. Once `indexOf(...) == 0` confirms the article is a prefix, the code calls `replace`, which removes every occurrence. For example, "A CASA AZUL" loses the "A " inside "CASA AZUL" as well as the leading one. The result would be "CASAZUL" instead of "CASA AZUL". Since the prefix position is already known, taking `substring(ignorestring.length())` removes exactly the leading article.

Using the length of the original lower-case string is correct only if upper-casing keeps the length unchanged. That appears to hold for the listed articles, including "niște". The same comparison logic is duplicated in two sort paths, so both need the same fix.

The test should sort "a uva" and "o caju" with the languages German and Brazilian, and expect "o caju" first. Without article stripping, "A UVA" would sort before "O CAJU", so this order shows that stripping now works for Brazilian. The existing French assertions must keep passing. A case with the article repeated mid-word would also pin down the substring behaviour.